The recent-payees list is out of step with the current payee contact model and the shared recycler adapter base. Rows read contact fields the model no longer uses, the search filter matches on the old number and label fields, and the "no record" placeholder is built and recognised through flags that no longer apply. The list should show each payee's name and proxy identifier, let search match the name, the proxy identifier or its type, still show the "no record" header when a search finds nothing, and redraw reliably whenever its items change.

Right now `RecentAdapter` binds `lblNo` from `getContact().number`. The filter tests the name, `number` and `label` against the upper-cased pattern. When nothing matches, it builds a placeholder `PayeeInfo2` with `isHeader` and `headerType = AppConstants.scanCode`, and the header binding checks `headerType` to set `general_no_record`. Both `updateItems` and the filter's publish step call `refreshList()`. The contact now identifies a payee by `proxyId` and `proxyIdType`, so the adapter is reading and filtering on fields that no longer carry that data. The same mapping applies elsewhere: the fragment removes a friend with `proxyIdType` and `proxyId`, the add-account screen fills from `proxyId`, and the currency adapter reads `getCurrency()`.

I map `number` to `proxyId` and `label` to `proxyIdType` in both the row binding and the filter. The placeholder now sets `highlighted = true` and `number = AppConstants.scanCode`, and the header binding checks `info.number` the same way. Whatever marks a row as a header in the view-type logic probably needs the same check, so I still need to look at how header rows are told apart from item rows. The name `number` on `PayeeInfo2` as a header marker is unclear, and I want to confirm it compares correctly against `scanCode`. For redrawing I call the standard `notifyDataSetChanged()` directly instead of the base class helper, matching the fragment's move away from `refreshItems()`. The filter dereferences `proxyId` and `proxyIdType`, so both must be non-null on every contact that reaches it. The placeholder has no contact, but it only exists after filtering.

A test should pin three things. A search for part of a proxy id or proxy id type returns that payee. A search with no match yields the single "no record" header row showing `general_no_record`. Calling `updateItems` followed by a filter redraws the list with the right rows.